In the activity ticket cancel dialog, the cancellation reason field stays empty no matter what the user types. Users need to be able to enter a reason for cancelling, and the dialog should show the text they type.

Inside ActivityTicketCancelDialog, the OutlinedTextField gets a hard-coded empty string as its value, and its onValueChange lambda receives the query but does nothing with it. Compose only shows what value holds, so every keystroke is dropped and the field always looks blank. The fix is to hold the text in composable state and feed it back. I'll create a remembered mutableStateOf("") just before the text field, bind value to it, and set it from onValueChange. That needs the remember and mutableStateOf imports. Lifting the state up to the caller would also work, but the dialog has no parameter for it. Keeping it local is the smallest fix and leaves the signature alone.

With plain remember, the text resets whenever the dialog leaves composition, which seems fine for a reopened dialog. It won't survive rotation, though. rememberSaveable would be needed for that. The text also still isn't passed anywhere, so the cancel action can't use it yet. That probably needs a follow-up. A UI test should type into the field and check that the entered text is displayed.